The shared Robolectric test base class, ScreenJobTestBase, has a name that no longer fits what it does. Its name should say that it is the base for screen tests. Every test that extends it or calls its static helpers for idling the main looper, ending background work and getting a fresh event bus should use that new name, so the suite reads consistently and still compiles.

At the moment screen tests such as ChannelActivityTest and NewFunctionActivityTest extend ScreenJobTestBase. Many tests that do not extend it still reach into it for static helpers: idleMain, endBackgroundWork and freshEventBus. That includes gesture, network, player, router, swipe and data-binding tests in other packages, which import it from com.draletia.vvic.activity. MainActivityStartTest calls it in its @After hook, at the start of its test, and inside its polling loop. I'm renaming the class to ScreenTestBase. I'm not moving the helpers into a separate utility, because they live with the base class today and the callers already treat it as the shared home.

This is a pure rename, so the behaviour of each helper has to stay exactly as it is. The loop bounds and sleeps in callers stay untouched. Every extends clause, import and static call has to switch over, including in test files I have not opened yet. I'll search for any leftover ScreenJobTestBase reference. The check is that the full test suite compiles and still passes unchanged.